In the folder scroller, asking it to show the next folder does not reliably move on from the folder that is on screen. Choosing a tab and then going next should land on the folder after that tab, in order. When the next folder has no tab on the current page, the scroller must stay on the current folder, not fail. Looking up the id of a folder name that no longer exists, such as after a delete, should return -1 rather than fail.

In FolderScroller's tab click handler the selected id is read into a local `int folderId`, so the activity never records which folder the user picked. Showing the next folder therefore probably works out its position from a stale id and does not follow the shown folder. I'll assign the tab's tag to the `folderId` field and also to `lastFolderId`, so the next step counts from what is on screen. The other problem is in showNext itself. It takes `VISIBLE_FOLDERS.get(idx)` and looks up its tab in `folderTabMap`. When there are more folders than the page has tabs for, that lookup returns null, and `getWidth()` or `performClick()` then throws. I'll skip the scroll and the click when the button is null, so the current folder stays. In the other branch, the code calls `onResume()` straight from showNext, which runs the whole resume path by hand. Calling `setupTabs()` seems the narrower way to rebuild the tabs, though I still need to check that nothing else in onResume is needed there.

`FolderDBHelper.getFolderId` uses `folder.id` without checking `fetch`'s result, so a missing name throws. It should return -1 instead. FolderEditorTest can assert this after deleting "Others".

The new test adds folders F6 through F16, so there are sixteen main folders while the first page has tabs for fifteen. It selects Main and then steps through Games, Tools and Others, checking the title each time. It then selects F15 and steps again: F16 has no tab, so the title should stay F15.